In the QR login screen's composable, the screen height read from the current Configuration is stored in a local named `i2`. The name says nothing about what the value is or its unit, so the QR sizing rule is hard to follow. Give the variable a name that states it is the screen height in dp. Behaviour must stay the same.

The composable takes `screenHeightDp` from the `Configuration` it consumes through `ConfigurationLocal.LOCAL` and stores it in `i2`. Much further down, in the else branch that builds the QR box, that value is multiplied by 0.4 to make a `Dp`. That result is compared with a 400dp cap, and the smaller of the two becomes the box size. A comment sits beside each spot, but the bare `i2` at the use site still makes a reader scroll back up to learn what it holds. It also hides the fact that the value is already in dp, which is why wrapping it straight in `Dp` is correct.

I'll rename the local to `screenHeightDp`, matching the Configuration field, and update its one use. The 0.4 factor, the 400dp cap and the `compareTo` choice between the two sizes stay exactly as they are. I'm not pulling the computation into a helper, because a rename is enough to make it readable. The only risk is a name clash in scope, and a compile will show that. No test is needed beyond the build, since nothing at runtime changes.